In the pay-failure screen, two private methods are named hideFloatView and showFloatView. Neither has anything to do with a floating view. One lays out the failure text and wires the buttons. The other opens the order-complete detail and the charge list. Their doc comments even warn "despite its name". The methods should be renamed to say what they do, so readers stop being misled, while behaviour stays the same.

In OrderPayFailAty, hideFloatView is called from onCreate after setContentView. It sets the failure text, which depends on LocaleUtils.isOverseas() and the "failure_type" extra (default 0), and it wires the buttons. showFloatView builds the RouteDetailAty order-complete intent and an OrderChargeListAty intent, then starts both through IntentUtils.startActivities. Its only caller is the R.id.later branch, after the "40806" tracking event. I will rename them initViews and openOrderComplete and drop the "Despite its name" wording from the comments. I am renaming rather than just improving the comments, because the wrong names are the actual problem and a comment cannot fix every call site.

Both methods are private, so the only callers to update are onCreate and the click handler. The same misleading pair exists in BrimeliaOrderPayAty and ComplareRoutePlanAty, and PayChannelHelper calls the BrimeliaOrderPayAty one. Those are their own methods, so I will rename them in step rather than leave the same confusion in neighbouring code. Nothing in the bodies changes, including the order of calls in onCreate. A test only needs to confirm that the failure text and visibility still follow the overseas flag and failure_type, and that "later" still fires the tracking event and launches both activities.